When reading pixels back from a Direct3D 2D texture into a caller's int array, the readback methods ignore the requested offset and always write from index 0. They also try to read pixels.length ints rather than just width * height. Callers who pass a larger shared array with a non-zero offset get their data in the wrong place and may overwrite other regions. The readback should fill exactly width * height pixels starting at the given offset.

Three readback paths in Direct3DTexture2D work the same way. Each does a StretchRect into a render target and, if that succeeds, downloads width by height pixels into context.scratchBuffer. It then clears the buffer and calls asIntBuffer().get(pixels). That bulk get always starts at pixels[0] and tries to read exactly pixels.length ints. So the offset argument these methods receive is never used. The comment in the first path even admits that only the first width * height of those ints come from this download.

This causes two failures. A non-zero offset is ignored, so the data lands at the front of the array and clobbers whatever the caller keeps there. And an array longer than the download reads stale scratch contents into the tail. If the int view of the scratch buffer is shorter than pixels.length, the get probably throws BufferUnderflowException.

The fix is the three-argument get(pixels, offset, width * height) in all three places. I could slice or wrap the destination array instead, but the ranged bulk get already expresses "this many ints into this position" directly. I'll update the first path's comment to match.

One edge case remains. If offset + width * height exceeds pixels.length, the ranged get throws IndexOutOfBoundsException. That seems correct for a bad argument, but whether callers validate earlier still needs a look.

The StretchRect failure path still leaves pixels untouched, and both Release calls still run on every path.

A test should:
- read a known region into an oversized array with a non-zero offset;
- check that the pixels land at the offset;
- check that entries outside [offset, offset + width * height) keep their prior values.